Free-text channel searches send the query to YouTube almost unchanged. Only the edges are trimmed and spaces become '+'. Characters such as '&', '#', '=' or non-ASCII letters can break the request URL or change its meaning. Queries should reach the search as typed, with spaces still sent as '+'.

Today getFormattedStringQuery in YouTubeChannelUrl trims the query and swaps each space for '+', and nothing else. The result goes straight into generateUrl. So an '&' in the text starts a new parameter, and a '#' cuts off the rest of the URL. The fix is to percent-encode the query first. Uri.encode is available on Android. I pass it " +" as allowed characters so that spaces and any '+' the caller already put in (the query forms compared with equals elsewhere probably use them) pass through. Spaces then still become '+'.

A query with a literal '+' keeps the plus rather than becoming %2B, which keeps the current behaviour. The null check stays. YouTubeUrl has the same helper, so it gets the same change. A test should pin that " sword fight " still gives "sword+fight" and that "a&b" gives "a%26b".